The Robolectric UI tests press buttons, list rows, dialog choices and widget views by calling the view's click method directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled or not on screen. A test can then pass while the screen is broken. Every UI test, including the widget tests, should press views only the way a user could, and should fail clearly when the view cannot be tapped. All these tests need to use one shared way of tapping so they follow the same rule.

Today every UI test presses views with `performClick()`. In this file that covers the widget's `viewRoot` and `layoutPickupSticky`, the editor's `btnEdit` and `btnSave`, and a picker row's `selectView`. The same calls appear in the search, lock, save/share and other widget tests. `performClick()` runs the registered listener and checks nothing about whether the view is shown or enabled. A test that clicks a GONE save button, or a row still covered by a loading view, passes anyway. That is the gap I want to close: a passing test should mean a user could actually have done the tap.

I'll add one small helper, `Tap.click(View)`, in the shared `com.obrinex.note` test package and route every click through it. It should fail with a clear message when the view is null, not shown or not enabled, and only then perform the click. Robolectric probably has its own click-on-view helper, but keeping our own gives one place to own the rule and its messages. It also lets us add later checks, such as a covering view, without touching every test again. I'm not going to simulate raw touch events. Those depend on layout and size, which is fragile for widget host views and dialogs.

Edge cases come from where the views live. Widget views come from the app widget host, and their tap is set later, in the background. `tap()` in the other widget test already waits for `hasOnClickListeners()`, and so does the picker path here. The first `viewRoot` tap here does not wait, so I need to check it still passes under the stricter helper. Dialog views and recycler rows need to count as shown while their window is up. The tests themselves are otherwise unchanged. Apart from the new import, each call keeps its view lookup, and only the click goes through the helper. The helper needs its own test. Clicking a GONE or disabled view must fail. Clicking a visible, enabled view must fire its listener exactly once. Passing a null view must give a readable failure, not a NullPointerException.